The callback for the travel update request is hard to read, and its names mislead. Its field and constructor parameter are called imagePath, but the activity passes the text of the content box. The class comment calls it a delete request and talks about a "cover", when it actually holds the first file and first URL taken off the lists. Related names in the activity, the publish callback and the login screen are just as vague. Clear names are wanted so the restore logic can be followed and trusted. Behaviour must stay exactly as it is.

When the update request is sent, the activity reads the first entry of picFiles and the first entry of imageUrls. If the content is empty and the first editBean has no image, it removes both. It then hands content, that file and that URL to TravelReceivedDeleteCallback. Both onError and handleResponse check TextUtils.isEmpty on the string and whether editBeans.get(0).getImage() is null. When both hold, they put the file and the URL back at index 0. The check itself is right. But the string is stored as imagePath, so the condition reads like "no image path", which hides that it mirrors the content check made before sending.

I rename the field and the constructor parameter to content. I rewrite the class comment to call this the update request and to describe the restored items as the first file and first URL. I reword the onError comment to match. I keep the class name. The publish callback's comment still refers to "the delete callback", and other code probably uses the name too, so renaming the class is a larger step for later. For consistency, TravelReceivedPostCallback gets the same field rename. In the activity, latestImageFile/adUrl become firstPicFile/firstImageUrl, the cover file local becomes coverFile, and the permission listeners get names matching their types. pendingToken in the login screen becomes unionId, as its comment says.

Nothing about behaviour changes: same condition, same index, same lists. A test should pin that down. With empty content and an imageless first row, both callback paths restore the file and the URL at index 0. With non-empty content, nothing is re-added.